In createButton, the title TextView's layout params use the literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't need to remember Android's magic numbers. Behaviour must not change.

Right now createButton builds the title's LinearLayout.LayoutParams with (-1, -1). A two-line comment is there only to explain that -1 is MATCH_PARENT, so the title fills the button and CENTER gravity centers the text. The number is correct but opaque. The comment exists only to make up for it, and it could drift out of step with the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout comes out exactly the same. I'll cut the comment down to why the title fills the button, which is so the centering works. I'm not using FILL_PARENT: it has the same value but is the deprecated name. Other spots in the file may also use raw -1 or -2 and are probably worth a look, but this fix stays local. No test change is needed. A quick visual check that the button titles are still centered is enough.